On the home dashboard the 学堂知识卡 (knowledge card) section never fills with the cards for the student's grade. The other sections load their data, but this one stays empty. That happens on the first load, and it still happens after the student switches grade or pulls to refresh. Students should see the knowledge cards for the grade they are viewing, and tapping a card should open that card's course detail. The home tests also need to stop assuming that the dashboard's background requests finish in a fixed order, so they pass reliably.

Right now HomeDashboardFragment fills its lists from the data presenter in three places. There are two branches of the initial load: one uses the user's own grade_id and the other uses the cached gradeCacheId. The third place is the reload that runs for gradeCacheId. Each of them calls loadStudyNew (in the initial branches), loadCourses, loadTimeFree, loadWork and loadPreview. None of them asks for the knowledge-card courses. The 学堂知识卡 heading appears, and the class-member test already checks that text, but nothing ever fills the cards under it.

I plan to call dataPresenter.loadCuCourses next to loadTimeFree in all three places, passing the same grade id each block already uses. If I only fixed the first load, switching grade would leave the previous grade's cards on screen, or none at all. So the grade-switch and refresh path needs the call as much as the first load does. Keeping it beside the other grade-keyed loads means every path asks for the same set of data.

That adds one more asynchronous response, and the home tests quietly depend on response timing today. j15 waits until the list shows "初一数学：有理数" and then asserts on text that includes "初一英语：语法入门". With another request in flight, the first title can render before the rest, so the wait should anchor on the text the test actually checks. StartPathTest has the same issue. Several checks also need to become waitFor calls: the ones that read the banner's getData().size() right away, and the ones that check the request log for index_preview, index_homework, index_myCourse and index_newCourceRecommend with assertTrue. The data may simply not have arrived yet when those run. In j19 I want the banner to hold its three pictures before tapping card 0. In the legacy HomeLoginFragment test, the /api/roundImg check gets the same treatment.

The grade-switch scenario is the edge case that matters most. After switching to 高一, the test expects the dashboard to show "高一数学：函数" and no longer contain "初一英语：语法入门". The knowledge cards should follow the grade in the same way, so the new check belongs there and not in the plain class-member test. The logged-out HomeFragment2 path doesn't go through these dashboard loaders, so its behaviour should stay the same. Its test only needs the banner-size wait.

The new test step waits for "高一物理：运动学" to appear in the list after the grade switch and finds that row. It drains the activity so pending work settles, then clicks the row with clickRow. It then asserts that the next started activity carries NewCourseDetailActivity.EXTRA_COURSE_ID equal to 7. That pins down three things at once: the cards are requested for the switched grade, they render under the knowledge-card section, and a tap opens the card's own course rather than doing nothing or opening a generic screen.